The wind release trail overshoots its target. It aims at a block, but the particles and damage keep going past it, to about 1.6 times the aimed distance. A rogue ninja standing behind a wall gets hurt even though the wall is what the player aimed at. The trail should stop at the aimed block, so that walls actually give cover.

A second cast made while an earlier trail is still running should also leave the earlier trail on its own path.

In WindReleaseRightclickedProcedure, each queued step reads the shared persistent-data keys `sx`, `sy`, `sz`, `x+`, `y+`, `z+` and `h` on the caster, adds 0.7 to `h`, and moves 0.4 along the unit vector. The number of steps is (int)(range * power). With power 4, that makes the reach 1.6 times the measured distance, so the trail passes straight through the block it aimed at. I'll change the stride to 0.25 so four steps per unit land exactly on the target. Stride is the right thing to change, not the step count, because power, which sets the count, also sets the delay spacing.

The shared keys are a second problem. A new cast rewrites them, and any steps still queued from the earlier trail jump onto the new path. So I'll capture the start point and direction as finals at cast time, along with a per-step index. Each step then computes its own point and `h` from those values instead of accumulating into the keys. The comment also needs updating, since it currently describes that drift.

A test should aim at a two-block stone wall with a ninja behind it. It should check that the smoke particle appears but no hurt is logged. Then, with the wall removed and the cooldown waited out, a second cast should hurt the ninja.